Several Robolectric job test classes (the contacts, posts and auto tests among them) each carry their own copy of the same plumbing. Each one builds an activity and remembers its controller for tearDown, starts MainActivity and opens the inbox, finds a page fragment's view, lays out a RecyclerView to get its rows, and digs the open popup menu out of the window manager to click an item. The copies have started to drift and make the tests long. These helpers should live in one shared place and the tests should use them. Behaviour must stay the same.

The contacts jobs test has its own private helpers for getting around the app. openInbox builds MainActivity through Robolectric, adds the controller to controllers, drains the database and idles the main looper. It then finds the single PostsFragment and clicks its rlDirect view. launch checks that the intent's component is the expected class and builds that activity. RecyclerView.rows measures the list at 1080 by 2400, lays it out and returns its children. chooseMenuItem reflects into WindowManagerGlobal's mViews and searches each root for a ListView. It takes the last one found, locates the MenuItem with the wanted id and performs an item click, idling before and after. The posts test and the auto test have near copies of the same code, with different sizes and slightly different wrapping.

The shared test utilities file already holds drainDb, idleMain and resetRepository, so that is where the common code goes. There I add buildActivity and launchStarted, which keeps the same assertEquals on the class name, plus startMain, which builds MainActivity and then drains and idles. I also add page and pageView for finding a MainActivity fragment by type, laidOutRows taking a width and height, tapDirect, and tapPopupItem for the popup search. After that, each test's private helpers become one-line delegations. I keep the local names (launch, rows, inbox, chooseMenuItem) because changing every call site would make this refactor harder to review.

A different route would be a common base test class. But the tests differ in their setup, and their controllers lists are typed per test. Top-level functions that take the controllers list as a parameter fit that better. They are typed as MutableList<in ActivityController<T>>, so one list of mixed activities still works. Passing the size to laidOutRows keeps each test's own dimensions, 1080 by 2400 here and 720 by 4000 in the posts test, so the layout they see does not change.

Some details need care. launchStarted must keep the assertion that the intent is non-null and points at the right class. It has to stay ahead of the build, or a wrong intent would build the wrong screen before failing. For the popup, the newest list window must still be chosen, which means the last ListView across the roots and not the first. chooseMenuItem still idles before it delegates, and I expect tapPopupItem idles after the click, as the old code did; I need to check that. If tapDirect does not idle, openInbox still idles after it, so the order stays build, drain, idle, click, idle.

Once the bodies move, the imports for MenuItem, ViewGroup, ListView, PostsFragment and Robolectric are unused here and go. storedContact has no remaining callers, so I delete it instead of leaving dead code. The posts test and the auto test lose their own copies in the same way, and the auto test's open keeps its optional intent check before calling buildActivityAndIdle.

No new test is needed. The suites themselves are the check: every contacts, posts and auto job test should pass unchanged. That shows the inbox still opens through the feed's direct button, menu items are still picked from the newest popup, and the row lists come out in the same top-to-bottom order.